The editor's image-load path in ImageLoadObserver still calls the old content-loading class in app.data and the old setImageData entry on the preview view. Both are being reorganised, with the repository moving to its own package and the preview getting a single way to receive new image state. This observer needs to follow so that loading a saved edit still shows in the preview and the project builds.

Right now ImageLoadObserver copies vm.saved into vm.current and hands the result to binding.mainImage.setImageData(vm.current, false). It then clears loadImageLiveData so that a redelivered value does not reload, and refreshes option visibility. It also imports ContentRepository from app.data. That object now lives in a repository package and loads backgrounds by drawable prefix. The preview view's API is also being narrowed, and RotateObserver is moving from applyRotation to applyTransform, so this observer moves to submit(vm.current, false) with the same arguments.

I keep the behaviour the same: same copy of saved, same false flag, same clearing of the LiveData. I only point at the new names, because keeping old aliases on the view would leave two entry points. Other observers or helpers still on setImageData or app.data need a look. The tests are being moved into shared helpers, and EditScreenTest still checks that a picked image and a later pick both show in the preview colours. Those checks should keep passing once the preview is fed through submit.